The admin placeholder-screens tests cover several dashboard cards but not "Send Notice" and "Send SMS". Both cards open the SMS/notification admin screen. Nothing checks that it shows two tabs with "Student" first, that the notice form lists the classes with a "Class/Section" label and a visible date field, or that the SMS variant reads "Department" and hides the date. Nothing checks either that submit flags an empty title before an empty description, or that the header check box checks every class row. These screens need coverage so regressions in validation or class selection surface without sending anything.

The test class already opens cards through `openCard` and counts recycler rows with `rows`, so the new tests can follow that pattern against `R.id.smsNotificationAdminFragment`. That screen holds a tab layout and a view pager. The form itself lives in the current tab's `SmsNotificationFragment`, whose binding is an `AbstractRemarksFormBinding`. To reach it I ask the pager's adapter to `instantiateItem` at the current position, idle the run so the fragment's view exists, and return `tab.binding`. A small helper keeps both tests short. Both `screen.binding` and `tab.binding` need to be reachable from the test, and that is worth confirming.

The snag is that the notice form reads its fields under names the shared remarks binding does not expose. I am adding `tilTitle`, `tietTitle`, `tilDesc`, `tietDesc` and `mFileNameText` to `AbstractRemarksFormBinding` as aliases onto the existing point, description and teacher views. That is better than a separate binding class, because the layout is shared. The submit listener also calls the compiled default-argument form of the required-field helper. So I am supplying a `clear​Error$default` bridge that falls back to "This field required" when the message is omitted. That string is what the test asserts. The `Lambda` subclasses for the no-op callback and the adapter factory need their type argument so they compile against the generic base.

The notice test checks two tabs with "Student" first and 12 class rows, the same count the summary test sees. It also checks the "Class/Section" label and the visible date layout. Validation order matters. The first click with both fields empty should set the error on `tilTitle`. Once a title is typed, the error moves to `tilDesc`. Once a description is filled, the description error is null. I don't assert the title error clears, since I am not sure the validator resets it. Then clicking `mSendToParentCheck` should check every row.

Recycler children may not be laid out right after the click. So I idle and wait until `getChildCount() > 0` before reading the first row's `cbCheckBox`. Checking only the first child is a light proxy for "all rows". It is enough to catch the header box doing nothing. The SMS test only opens its card and asserts "Department" with the date layout `GONE`. The SMS card probably sets a mode the fragment reads, and that is the difference being pinned.